On the main screen, tapping the professional section, the esports section, or the search icon does nothing, so users cannot reach the business logo categories, the esports logo categories, or logo search from there. Each of these should open its matching screen.

In this activity's setup, click listeners are already attached to views such as the more-apps row and the drawer button. The layout also has a professional_container LinearLayout, an esports_container LinearLayout and an iv_search_me ImageView, but nothing is attached to them, so tapping them does nothing. The destination screens, BusinessCategoriesActivity, EsportsCategoriesActivity and MakeSearchLogos, are probably already in the project, and I should check that each is declared in the manifest.

I'll follow the pattern already in this block: look up the view with findViewById, cast it to the matching view type, and start an explicit Intent to the target activity. The casts must match the real layout types. LinearLayout is right for the two containers and ImageView for the search icon. A wrong cast would throw when the screen is created, so I'll check the ids and types in the layout XML. A UI test should tap each of the three views and confirm the expected activity opens.